Cached GET responses are shared by every request to the same action, whatever its query parameters, so one request can get data cached for different parameters. Separately, when a request fails the user sees no message at all. Each parameter set should cache on its own, and failures should show a readable error.

In doGet, the URL is built by getGetUrl(action, maps), which probably includes the query parameters. The cache key, though, is getUrl(action).toString(), the bare endpoint. So with a CacheMode that reads the cache, a request for page two or a different filter can be served the cached body of page one. Keying on the full url makes each parameter combination its own entry. I keep the tag on the bare endpoint, because it probably groups requests so that everything for one action can be cancelled together.

In the onError override, a null response returns early and a non-null one goes on to other handling, but neither path tells the caller anything. In onError, right after super.onError, I call callBack.showErrorMessage. With no response it says "网络状态不佳，请稍后再试！", and otherwise "请求失败：" followed by response.code(). The existing branching stays as it is after that call. I still need to check that every HttpCallBack implementation handles showErrorMessage, and whether the later branch already shows its own message, which would give the user two messages.

A test should check that two GETs to one action with different maps produce different cache keys. It should also check that a null response and a non-2xx response each pass the right text to showErrorMessage.